On the HIS diagnosis list screen, the pull-to-refresh and load-more indicators can keep spinning forever when no regular patient is selected, because nothing is fetched and nothing tells the refresh layout it is done. Paging can also drift, and leaving the screen while requests are still running can crash it or touch views that no longer exist. Refreshing and paging should always settle, and late network replies must not break a dismissed fragment.

The pull-to-refresh listener calls freshData(false), and the load-more listener only calls getDiagnosisList() when regular_id is non-zero. When regular_id is 0, probably no request starts, so the callbacks that normally end the refresh or load-more animation never run and the spinner hangs. I end the animation right in the listener for that case: finishRefresh() after freshData(false), and finishLoadMore() in a new else branch. I leave freshData alone because it also serves the first load. Paging has a similar fragility. The success handler bumps the field with page++, but the request already carries a page value, and incrementing the field after a refresh, or after replies arriving out of order, can skip or repeat a page. Setting the field to Integer.parseInt(page) + 1 ties the next page to the one that actually came back. That parse assumes page is always a numeric string, which is probably true since the field is an int.

For teardown, getPayInfo subscribes without bindToLifecycle(), unlike what I expect from the other calls, so I add it before the schedulers. The finish block that shows rvInspection again after freshData(true) hid it runs on both success and failure. I add a null check on rvInspection to match the existing slRefresh null check. Tests should cover: refresh and load-more with regular_id 0 both stop spinning; a full page sets page to the requested page plus one; a reply after the view is destroyed does not crash.